The plain picker's view model no longer agrees with the selection-screen contract it implements, and it does not compile against it. Its selection state uses the wrong nullability and element types. The selected filter should be nullable, while the search query, the data list and the available filters should not be. The available filters should be filter bar entries, not the older filter model. It also calls the shared selection delegate with a parameter name the delegate does not use. The goal is for the plain picker to match the contract and the tabbed picker again, so both build and expose the same read-only selection state.

BasicPlainPickerViewModel implements BasicPickerSelectionViewModel and forwards most of its state to a BasicPickerSelectionDelegate. Its overrides have drifted from the interface. selectedFilter is declared as LiveData<FilterBarData>, but the contract says LiveData<FilterBarData?>. selectionSearchQuery is LiveData<String?> where the contract has LiveData<String>. selectionDataList carries a nullable list. availableFilters is typed as a nullable list of FilterDataModel, while the contract wants List<FilterBarData>. convertToPBSItems also takes List<FilterDataModel>. Finally, the delegate is built with a lambda named getCategoriesList, which probably no longer matches the delegate's constructor parameter, getCategories.

The interface is being narrowed to read-only LiveData, and the tabbed view model is being aligned the same way. So the fix here is to make the plain picker's overrides match the contract exactly, not to loosen the contract. I keep the override types as plain LiveData and keep them pointing at the delegate's fields, so mutation stays inside the delegate's backing fields. The nullability follows the contract: a null selected filter means no filter is chosen, and the search query is never null. Once the types change, the FilterDataModel import is unused and can go. I should also check that the plain picker's setSelectedFilter accepts FilterBarData?, as the tabbed one now does. The delegate's exposed types probably need the same alignment for these assignments to compile.

Tests should confirm that the plain picker's selectedFilter can be cleared to null through setSelectedFilter. They should also confirm that availableFilters produces FilterBarData items that convertToPBSItems accepts, and that the one-element category list still reaches the delegate.